The refunds screen still reaches the shared SDK view model by calling the getter function getSdkViewModel(). Across the SDK UI, access to shared singletons is moving to Kotlin property syntax, and other screens now read InternalDependencyHolder.instance instead of calling getInstance(). The refunds screen should follow the same style and read the view model as a plain property. This keeps call sites idiomatic and consistent, and it keeps this file compiling if the base fragment exposes the view model as a property rather than as a method. Behaviour must not change.

RefundsActivity extends TorlatroFragment. It calls getSdkViewModel() in several places: in the lazy `action`, which casts to CardAction.CardRefund and throws IllegalArgumentException if the cast fails; in the lazy `feature`, which casts to CardReaderFeature inside a try/catch on TorlatroThrowable; in onBackPressed, guarded by isBackButtonEnabled; and in the success, failure and payment-lookup-failure paths, which call finish with RefundResult.Completed or RefundResult.Failed. Every one of these call sites needs the same update.

The companion work in other files swaps InternalDependencyHolder.getInstance() for the `instance` property. That points to a project-wide move to property access, probably because those holders are now, or soon will be, Kotlin properties. In Kotlin, a getter declared in Java can already be read as `sdkViewModel`, but a getSdkViewModel() function declared in Kotlin cannot. So rewriting call sites to `sdkViewModel` works if TorlatroFragment declares a `sdkViewModel` property or is a Java class with a getSdkViewModel() method. I still need to check TorlatroFragment to confirm which one it is. I won't add a local alias or cache the view model in a field. That would change when it is resolved, and reading it lazily at first use is deliberate, as the doc comment on `action` notes.

Edge cases stay as they are. Both lazies still resolve on first access. The wrong-action and missing-feature errors throw the same exceptions. The back-press guard is untouched, and each finish call passes the same payload or reason. No tests should need new assertions. Existing tests should still pass: finish receives Completed with the payload on success, Failed with the reason on failure, and nothing is called when back is disabled.